The title and subtitle mappers are being changed to return nullable strings. The training process screen and the evaluation screen still need the same non-empty training title and exercise description as before. A missing value should fail loudly at the mapping step, not be quietly replaced.

Today `TrainingProcessUiMapper` passes `trainingTextMapper.mapTitle(fullModel.flow())` straight into the `trainingTitle` builder setter. It passes `trainingCommonMapper.mapSubtitle(exerciseModel)` straight into `description`. `EvaluationUiMapper` hands `titleMapper.mapTitle(unitModel.flow())` to `top2Text` in both the strength and endurance branches. Once those mapper methods return `String?`, these calls probably no longer type-check, likely because the builder setters take non-null strings.

I add a non-null assertion at each call site. I could fall back to an empty string, but that would hide a missing title and show a blank header. I could make the UI model fields nullable, but that spreads the change into every consumer of those models. The assertion keeps today's contract: the builders still require the value, and a null crashes right where it is produced.

Other callers of `mapTitle` and `mapSubtitle` probably need the same treatment, so I still need to check them. A test should confirm that a normal flow and exercise still produce the same title and description strings as before.